Logging in the notification utilities and nearby classes goes through a utilcode class named just `p`, with methods `k`, `i` and `t`. Nobody can tell which log level each call uses or read these calls at a glance. They should use the library's descriptive `LogUtils` API with clear level names, and log output should keep working as before.

Right now NotificationNewUtils imports `com.blankj.utilcode.util.p`. It calls `p.k` in two catch blocks, one catching Exception and one catching Throwable, and `p.i` in an `onFailed` callback. The name `p` and its single-letter methods say nothing about log level. The same pattern runs through MyReceiver, DesktopWidgetController, AnalyticsUtil, WidgetConfigScheduler and BusLineStationDetailActivity. That activity also uses an equally unclear `e_2` for status-bar calls. I map `p.k` to `LogUtils.e`, which fits its use in catch blocks, `p.i` to `LogUtils.i`, and `p.t` to `LogUtils.d`. I keep the tag and message arguments exactly as they are, including the `StringDecoder.decode` calls, so only the call target changes.

I could wrap logging in a project-local helper, but calling `LogUtils` directly keeps the change mechanical and matches the library's public API. This has to happen across every file that imports `p`, so the unclear import can probably be dropped everywhere; the files not shown still need a check. There's little to unit test. A build check that no `p` import is left, plus a quick log run confirming the levels, would pin this down.